The account/payment details screen passes its URL, title and touch-mode settings to the web view fragment as hard-coded string literals. If these keys drift from what the fragment reads, the page silently loads blank or untitled. The caller and fragment should share one definition of each key.

Today UserDetailsFragment builds a payment-details URL from pangoUser.getBaseURL() with mode 0. It puts it in a Bundle under "the_url", puts the title under "the_title" and puts a true flag under "theTouchMode", then hands the Bundle to a new WebViewFragment tagged "AccountWebview". Those literals have to match, character for character, whatever WebViewFragment reads in its arguments. A typo or rename on either side compiles fine and only shows up at runtime as missing data.

I'll reference public constants on WebViewFragment instead: URL_BUNDLE_KEY, TITLE_BUNDLE_KEY and TOUCH_MODE_BUNDLE_KEY. The fragment owns its argument contract, so the keys belong there rather than in a shared constants class. The same pattern is being applied to LoginChooserFragment.SIGN_UP_EXTRA. WebViewFragment has to declare these constants and should read them itself. Their values probably must stay equal to the old literals, since other callers may still pass raw strings, so I need to check every caller. A test should pin down that the fragment receives the URL, title and touch mode set here.